Overtime rules can only be created, changed or removed by reaching into the repository's internal helper and database handle. Other code needs to insert, update and delete a rule by id, and to fetch all rules keyed by id, through the repository itself.

Today OverTimeDao only offers loadOverTimes(orderBy), which returns an ordered list. Callers work around it. The add-overtime screen calls overTimeRepository.overTimeHelper.insert and runs OverTimeUpdateTask itself. The delete confirmation issues a raw "rowid=?" delete on OVER_TIME through the helper's database. I want one method per operation on the repository, so the rowid query and threading choices live in one place. I am not making callers rebuild them.

insert delegates straight to overTimeHelper.insert on the caller's thread. A failure there probably still needs the caller's wrapping, as in save(). update hands an OverTimeUpdateTask to AsyncTaskRunner, matching what the activity does now, so it does not wait for the write. delete takes the rowid and removes that row from OVER_TIME. loadOverTimeMap keys each rule by its id as a decimal string. It runs a loader through AsyncTaskRunner.execute and returns that result, so I still need to check that execute blocks and returns a value here. Tests should pin that a deleted id is gone and that map keys equal String.valueOf(getId()).